The article list fragment decides whether to show or hide its full-screen loading view by calling an unclear single-letter method, a(), on the refresh layout. This is hard to read and fragile. The check should use a clearly named way of asking whether the pull-to-refresh spinner is active, with loading behaviour unchanged.

In ArticleListFragment, both onLoadStart and onLoadEnd ask refreshLayout.a() whether the swipe spinner is already showing. onLoadStart shows the loading view only if a network is connected and the spinner isn't refreshing. onLoadEnd hides the loading view when not refreshing, and otherwise calls setRefreshing(false). The meaning of a() is unclear from its name, and the code depends on it. The comment says what the check is meant to ask, and isRefreshing() asks exactly that, so I'm switching both call sites to it. The branches stay as they are.

No other files change alongside this one, so the refresh layout type and its dependency stay as they are. I still need to check that whatever refreshLayout is declared as actually exposes isRefreshing(), and that it returns the same state a() did. Otherwise the loading view could be shown twice or never hidden. A test should pin down three cases: no loading view while the spinner is active at load start, the loading view hidden at load end when the spinner isn't active, and the spinner stopped when it is active.